The user plugin's database helper is being moved to a new class name, and the user main fragment still refers to the old `UserDbHelper`. Once the rename lands, this screen will not compile. It needs to keep showing the stored display name for the remembered phone number.

In the fragment's setup, the code reads `PHONE_REMEMBER` from `PreferenceUtil`. When that value is non-empty, it creates a `UserDbHelper` with the activity, calls `getDisplayName(phone)` and puts the result into `userName`. The helper in `com.solsatec.plugin.User.dao` is being renamed to `SuserDbHelper`. Classes across the user plugin are being renamed in the same pass, such as `ProfileManager` to `PersonDataController` and `RegisterController` moving package. So this file just has to follow the new name in its import and at the construction site.

I am not adding a compatibility alias or a wrapper. The old name goes away, and one reference is cheap to update directly. Behavior should not change: the constructor argument stays the activity, the lookup method stays `getDisplayName`, and the empty-phone guard stays as it is. I still need to confirm that `SuserDbHelper` keeps that constructor and method, and to search for any other callers of `UserDbHelper`. A quick check is that a remembered phone still fills in the name on this screen.